The in-world screen class is called GameEngine2 and the message ticker is MessageBanner2. These numbered names say nothing about what the classes do, which makes the code and tests hard to read. Rename them to descriptive names and update every caller, including the tests, to match.

Today the world screen holds the shared players, monsters, npcs and items vectors, viewX, contactsOpen, the menu and findPlayer, and it is still called GameEngine2. Next to GameEngine, that name reads as a second engine rather than the screen shown once a character is in the world. The ticker likewise is MessageBanner2, although the tests already call what it shows "the ticker". I am renaming GameEngine2 to WorldScreen and MessageBanner2 to MessageTicker. This is purely a rename: behaviour, fields and static members stay the same. I am not splitting state out or adding aliases, because that would widen the change for no gain.

The new class names have to reach every reference. That includes ActionHandler's message cases and the getInstance().show() call on entering a map, plus the world, fight, menu, rules, selection and chat tests. ChatTest reads the ticker's private "current" field by reflection. The compiler does not check that string, but it does check MessageTicker.class, and the field name "current" probably stays unchanged. Other references in files I have not opened still need a look. The existing tests should pass unchanged apart from the new names.